The header menu navigation handler is cluttered with repeated `(fragment as Fragment)` casts. Every casino entry (casino, live casino, games, lucky box, external jackpot, TV games, real-play by game id), the live entry and the CMS deep-link activity lookup go through one. The handler's `fragment` is already typed as `BaseUsCoFragment`, and some calls such as `navigatePrematch` use it directly. The casts add noise, make the file read as if the type were in doubt, and invite compiler warnings. I want the handler cleaned up so every menu item navigates exactly as it does today.

The handler takes `fragment: BaseUsCoFragment` in its constructor. Most of its navigation calls cast that property to `Fragment` first. This covers `openCasinoPage` in the CASINO, LIVE_CASINO, GAMES, LUCKY_BOX, EXTERNAL_JACKPOT and TV_GAMES branches, in the path where a pending `casinoGameId` is opened after sign-in, and in the two places that open a game for real play by id. It also covers `navigateLive(true)` and the `getHomeActivity()` argument passed to `CmsDeepLinkNavigationHandler.handleCmsDeepLink`. Meanwhile `fragment.navigatePrematch(prematch = true)` is called with no cast at all, and the file already uses `findNavController`, which works on fragments. Together these suggest `BaseUsCoFragment` is a `Fragment` subtype. I still need to confirm that in its declaration before relying on it.

If it is a subtype, each cast is an upcast. It does nothing at runtime and is there only for the reader, or out of old caution. Extension functions declared on `Fragment` resolve on a `BaseUsCoFragment` receiver without help, so writing `fragment.openCasinoPage(...)`, `fragment.navigateLive(true)` and `fragment.getHomeActivity()` is equivalent. Once no cast remains, the `androidx.fragment.app.Fragment` import is unused and should go. Before deleting it I have to scan the rest of the file for any other mention of `Fragment` as a type, because only parts of the handler are in front of me.

The one real risk in dropping an upcast is overload resolution. If `openCasinoPage`, `navigateLive` or `getHomeActivity` has a second declaration on `BaseUsCoFragment`, the cast currently forces the `Fragment` version. Without it, Kotlin picks the more specific receiver, which is either a member or an extension on the subtype. That would quietly change which code runs. I need to look up every declaration of these three names and make sure only one applies to a `BaseUsCoFragment`. If a more specific one exists, I keep the cast at that site, or I confirm the two versions behave the same.

I prefer this over the other option the code offers, which is changing the constructor parameter to plain `Fragment`. The handler uses `BaseUsCoFragment`-specific things, probably including `navigatePrematch` and whatever exposes `usCoActivity`. Widening the type would just move the casts the other way. Keeping the precise type and trusting subtyping is the smallest change that removes the noise.

Behaviour should not change anywhere. The `casinoGameId != null` guard stays as it is. So does the `when (headerMenuItem.value)` without an else branch, where an unknown value still navigates nowhere. The sign-in branch still stores the game id and launches `UsCoPageEnum.SIGN_IN`, and the else branch still opens `CasinoPageEnum.PLAY_REAL` with the same `SPORTSBOOK_CASINO_DEEP_LINK_GAME_ID` query parameter. Each menu key keeps the same `CasinoPageEnum` action. Nothing outside this file needs to change.

For verification, the first check is that the module compiles with no new warnings and no leftover unused import. If there is a test seam for the handler, a test should pin down the mapping. Each `HeaderMenuEnum` key should produce the same casino action or live navigation as before. The real-play path should pass the game id through unchanged. An unmatched value should trigger no navigation. A manual pass over the header menu and one CMS deep link would also confirm that `getHomeActivity()` still resolves to the hosting activity.